The shop order list adapter is hard to read. Parameters have meaningless names like arg0 and rowItmes. It passes a bare 0 as the SharedPreferences mode where the "User" login data is read for the cancel and complete buttons. It also puts the host activity into a throwaway variable named mm just to call one method on it. The same habits appear across the other shop screens and adapters. I want this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is: same preference file, same request fields, same list reload after a reply.

Right now the adapter's addItems takes a map called rowItmes and appends it to the list it was constructed with. That list is shared with the caller, so the caller's list changes too. getItem and getItemId take a parameter called arg0, which tells the reader nothing. The cancel and complete click handlers both read the user ID and DeviceID from the "User" preferences using a literal 0 as the mode. The pay handler starts the pay screen, then casts mContext to ShopDingDanListActivity into a local named mm only to call finish. The viewHandler does the same thing: it casts to mm, clears and replaces the activity's items, sets count to 999999999, and then dispatches on msg.what 1 to 4 to one of four reload methods.

Nothing here is broken. The problem is readability. A literal 0 hides the fact that this is the private mode, and mm and arg0 make every reader work out the meaning again. The sibling adapter for addresses and the cart and product-detail activities have the same patterns. I want them all to read the same way, using Context.MODE_PRIVATE in adapters, where only a Context is available, and MODE_PRIVATE directly inside activities.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The preference file name, the keys "ID" and "DeviceID", and the defaults of 0 and empty string all stay as they are. The sign and request logic read the same values as before. Renaming the parameters to item and position is purely local. In the pay click listener, mm is used once, so I'll inline the cast and call finish directly. In viewHandler the activity reference is used many times, so inlining the cast would repeat it on every line. There I'll keep a local and just rename it to activity.

Some edge cases have to keep behaving exactly as now. The cast to ShopDingDanListActivity still throws a ClassCastException if the adapter is ever given another context. The comments already document that, and I'm not changing it. The handler still clears the old list before assigning a fresh one, so any adapter still holding the old list sees it empty. That ordering has to stay. The msg.what branches and the 999999999 count are carried over unchanged.

Elsewhere I'll apply the same treatment in the same spirit. That covers the address adapter's constructor parameter names and its two mm-style casts, three stray double semicolons, and the fully qualified LinearLayout in the product-detail screen. The cart activity writes each row's "checkbox" value straight back into the same map key right after reading it. That is a no-op, so it can go, and num2 becomes checked. Other shop files probably have the same literal-0 reads, and they still need a look.

Since behaviour shouldn't move, a test should pin down what is observable. Cancel and complete should still send the user ID and DeviceID stored under "User", falling back to 0 and an empty string when nothing is stored. Pay should still start the pay screen and then finish the list activity. A handler message with what from 1 to 4 should still empty the old list, install a new one, reset count, and call the matching reload method. getItem and getItemId should return the same item and the same position as before.